Picking background music on the plain camera (no green matting, so no background layer) breaks. After the "设置音乐成功" toast, the handler unconditionally mutes the background layer and fails. The music should be set and end up in the recording whether or not a background exists. Separately, the screen wake lock is never released, so it stays held after the screen leaves the foreground.

In the music result branch, the code shows the success toast and then calls lsoCamera.getBackGroundLayer().setAudioVolume(0). The comment next to it says this assumes a background layer exists. On the plain camera (shoot type 0, not green matting) there is probably no background layer, so the call likely throws and picking music fails. The mute only matters when a background layer exists, so I'll guard it with a null check rather than change how music is attached. A test should open with shootType 0, confirm isGreenMatting() is false, and pick a video as music. It should then check that the toast appears and that the recording's audioLayers holds exactly one entry. To do that, the test harness needs its shoot type parameterised instead of hard-coded to 1.

The wake lock is created in onResume only when it is null, and nothing releases it, as the comment admits. I'll release it in onPause if isHeld() and set the field to null. Nulling it means onResume's existing null check recreates and reacquires it on the next resume. That is simpler than keeping one instance and tracking acquire counts. I'll update the onResume comment to match.